In the wealth fund list, each record's labels and values should stack so that the worth title sits above the worth figure and the state title sits above the state figure. The current test only checks that the fund names appear. Nothing guards the layout, so a regression that puts a label beside or below its value would go unnoticed.

The test today waits on the main looper, then asserts that "示例成长股票" and "示例平衡混合" show in the root view. It then goes on to the screen filter panel. It never looks at how a fund record is laid out. The title/figure stacking is what readers rely on, so a layout change could swap or flatten it while every assertion still passes. I want a geometric check.

I find the record by taking the view holding "示例平衡混合" and walking up two parents. That nesting depth is an inference about the item layout and may need confirming. Within that record I compare tv_fund_worth_title's bottom with tv_fund_worth's top, and tv_fund_state_title's bottom with tv_fund_state's top, using <= so a title that touches its figure still passes. Reading bounds is more robust than checking child order. It needs layout to have happened under Robolectric, which idling the looper should probably ensure. Only this test changes.